When a pull-up to load more taxchat articles fails, the list stays stuck in its refreshing state. The page counter has also already moved ahead, so the next pull-up skips a page. A failed load should end the refresh, and the next pull-up should request the same page again.

Right now the refresh listener raises pageNumber before it fires the request when the footer is shown. ArticleListErrorListener only logs the error, dismisses the progress dialog and shows the network error. Because it doesn't message the handler, nothing else ends the refresh, and nothing lowers the counter. So the pull-to-refresh view keeps spinning, and a later pull-up asks for the page after the one that failed. I could move the increment so it happens only after a successful load, but that is spread over the success paths. The smaller fix is for the error listener to decrement pageNumber when refreshListView.isFooterShown(), and to call onRefreshComplete() in every case. Checking the footer leaves pull-down failures alone, since they don't touch the counter. The comment in the refresh listener needs updating to match.

The test loads the first page of 10. It then makes the article endpoint return garbage, pulls up, and waits for one page-2 request plus the "请求失败，请稍后重试" toast. Then it pulls again and expects a second request for page 2. That second pull only happens if the refresh was actually ended, so the test checks both behaviours.